The phone registration screen still offers a right-hand shortcut that switches to username registration. Phone registration should stand on its own, so that link to the username registration screen should disappear. The screen's class comment should stop suggesting that students without a phone number register by username instead.

Today RegisterPhoneActivity has an @OnClick handler, enterUserNameRegister, bound to R.id.right_view. It calls RegisterUserNameActivity.start(this). The generated ViewBinding looks up right_view with Utils.findRequiredView, stores it in a rightView field, attaches a DebouncingOnClickListener and clears it in unbind. To drop the entry point, I remove the handler, the now-unused RegisterUserNameActivity import and the class-doc sentence pointing students to username registration. The binding class has to match: its rightView field, the lookup and listener, and the unbind cleanup all go. If they stay, the binding calls a method that no longer exists.

The other bindings stay unchanged, including leftView and the voice-code click. One thing still needs a look: whether the layout's right_view is shown as a visible label or button, which would now do nothing when tapped. A test should open the phone register screen, tap the right view and assert that no RegisterUserNameActivity intent starts.